The test host only opens one started activity per 100 ms tick. When the app starts several activities in a row, some are left queued or get opened out of sequence. Flows that chain screens then end on the wrong screen. The host should open every started activity, in the order the app launched it, so multi-screen journeys can be tested faithfully.

Inside the run loop, Host idles the main looper by 100 ms. It then asks the application's shadow for one intent via getNextStartedActivity. If that intent has a component, it calls open on it. Only one start is consumed per tick, so a burst of starts gets spread across several ticks. According to Robolectric's behaviour, getNextStartedActivity also hands back the most recent start first. So when an activity finishes and launches two screens, the host would open the later one first and the earlier one afterwards. `shown` would then point at the wrong activity.

Instead, I drain the queue completely on each tick. Each intent goes onto the front of a LinkedList, which turns the order back to launch order, and then every entry with a component is opened. Intents without a component are still skipped, as before. A test should cover a flow that launches two activities in one go, and check that `shown` ends on the one started last, such as the Wi-Fi connect screen that comes after the hint.